The product details screen no longer builds against the current shared MVI base, UI component view states, shopping-list, store, products and string APIs, which other modules (such as the product card view model and mapper) have already moved to. Bring the screen onto those current APIs so it compiles and behaves as before: it loads the product for the shopper's store, shows eligibility tiles, prop65 info, the share sheet and the store-selection button, syncs shopping-list adds and removes, and shows the list-full toast. It also needs to work when no coupons child view model is supplied.

Today the view model extends the composite base with `storeEvents`, `initialState`, `handleChildExternalEvent`, `attachView`/`detachView`, `buildViewState` and `loadData(forced)`. It reads the model through a `state` property, talks to its core child with `dispatch`, and uses `emitExternalEvent` and `sendIntent` for its own outgoing events and refresh. Those names, and the collaborator calls like `addToList`, `findListItemId`, `observeListErrors`, `getHomeStoreFlow`, `loadProduct` and `getStringWithArgs`, belong to APIs that have been renamed. The sibling `DefaultIxmeTorViewModel` has already switched to `singleThreadDispatcher`, `modelStateFactory`, `Arguments2` and `currentModelState()`, so this file is the one that no longer fits.

The fix is mostly a faithful rename, not a redesign. I pass `childViewModels` and `modelStateFactory` to the base, implement `RestrictedDealsStore`, and override `onChildEvent`, `onAttached`, `deactivate`, `createViewState`, `createDataLoader(initial)` and `handleIntent`. Every read of `state` becomes `currentModelState()`. The child branches stay in the same order: a list add still does nothing while the product is unloaded, a remove with no matching item id still does nothing, and unmatched events are still dropped. `createChildArgs` moves to `Arguments2` and the coupons argument uses `headlineTitle`. The view state builders take the new field names, for example `categories`/`text` on tiles, `backButton`/`onBackButtonClick` on the top bar, `previewTitle`/`text`/`onShareTap` on the share sheet, `content` on the button, and the `descriptionHeadlineViewState`/`eligibilityViewState`/`topBarViewState` fields on the screen state. Deeplink resolution becomes an extension on `listConfig`, and list-size detection becomes the `isMaxListSizeExceeded()` extension. I could keep thin adapters to the old names, but the products dependency is simply aliased (`ProductsDataSource as ProductsInteractor`) so the constructor stays the same, and that is the only shim I want.

The prop65 view state changes shape, not just names. It now takes a title, subhead and url instead of a page URL plus CA and NJ disclaimers. So I map from `title`, `subhead` and `url` on the product's prop65 data, and I probably need to confirm the domain model exposes those fields.

There are three edge cases. First, `couponsListViewModel` can be null, so the child list is built with `listOfNotNull`. The `when` in `createChildArgs` then simply never meets that branch. Second, the list-full toast used to format a subtitle with `shoppingListInteractor.maxListSize`, and nothing in the new interactor gives that maximum. Rather than invent a number, I show the title alone and leave a comment saying why. Third, the two collectors were started with `launchWhileAttached` and are now plain `launch` in `onAttached`. I still need to check that the base cancels them on deactivate, or a reattach would stack collectors. Also, `deactivate` now calls `super.deactivate()` before clearing the toast, which the old `detachView` did not do, so the base teardown actually runs.

The logging order matters and stays the same. `logBrandLandingPageView` still runs after the state update that stores `screenAttributes`. The product is still written to state before `ixmeTorViewModel.sendIntent(IxmeTorAction.OnProductLoad(it))`, so both models see the same product. The store flow still updates `storeDetail` only when the store id changes or the store is null.

A test should build the screen the way the products module does, against the local platform server. It should check that the product loads for the shopper's store and moves the load state out of skeleton. It should also check that the top bar title and back action, the eligibility tiles for enabled programs, and the select-a-store button under `StoreNotSelected` pricing all come out right, and that it works without a coupons child.